In the feedback test setup, the external storage folder is pinned to the path the feedback utilities captured when they first loaded. The app's own external files directory is not placed inside that folder, as it would be on a phone. Because of this, a submit test that leaves log submission on cannot rely on logs written under the storage folder's Android/data area being found and uploaded. The test environment should mirror a device's layout, so the log upload path can be tested end to end.

Right now the rule's setup creates the folder at FeedBackUtils.EXTERNAL_STORAGE_PATH and hands it to ShadowEnvironment.setExternalStorageDirectory. That keeps Environment.getExternalStorageDirectory() consistent with the path the utilities read once at class load. It does nothing about where Robolectric roots the app-specific external files directory, which probably lives somewhere unrelated. The submit test wants to keep the log checkbox on and write an app.log under Android/data/com.welvitor.zlife.fttr/files/.log inside external storage. Then it expects the uploaded file list to contain a Log_ entry after the picture. For that to work, the app's external files location has to resolve inside the same storage folder.

ShadowEnvironment offers no public setter I can use for this, so I plan to set its static EXTERNAL_FILES_DIR field through ReflectionHelpers, pointing it at the same storage Path. To avoid converting back and forth, I'll build storage as a java.nio Path from the start and call mkdirs through toFile(). The field name is a Robolectric internal and could change between versions, so that is worth a comment. I'm assuming the shadow builds per-package directories under it, which still needs a look. The test should check two things: that the uploaded filenames end with shot.jpg for the picture, and that a log archive shows up alongside it.